The back/home/tab toolbar callback interface has inconsistent naming and an odd contract. Back returns a boolean that the fragment always sets to true, and names mix "Pressed" and "Changed". The callbacks should be renamed consistently, back should return nothing, and this player details fragment should follow suit.

Right now PlayerDetailsFragment implements the toolbar listener with onBackPressed returning a boolean, onHomePressed and onTabChanged. onBackPressed forwards to the activity listener and always returns true, so the return value carries no information; the comment already says the activity's listener does the navigation. The toolbar interface is being reworked to click-style callbacks: onBackClicked with a void return, onActionClicked for the right-hand button, and onTabSelected for tabs. The fragment has to match or it will not compile. I keep the forwarding to the activity and rename the outward calls to onBackClicked and onHomeClicked. The tab handler keeps storing tab.position in currentTabIndex as before.

The activity-side listener interface and every other implementer of the toolbar interface probably need the same renames, so I still need to go through them. A test should check that clicking back and the action button reaches the activity listener exactly once, and that selecting a tab updates currentTabIndex.